The ID helper can only produce a fixed dummy COID. Code that now needs other engine IDs has nowhere to get them. The IOR gateway counters and the BPMN navigation work need three things: a fresh iteration counter instance ID, a constant placeholder staff-query-instance ID to serve as the lock row, and a constant placeholder scope instance ID for variables that belong to no scope. Each caller should not build these itself. The helper should supply them, with constant values that stay the same across calls.

Today the helper builds OIDs from strings and lazily creates one constant dummy COID. It caches that COID in a static field and traces any IdWrongFormatException instead of throwing it. Nothing gives out an ICIID, and there is no fixed QTID or SIID. The new gateway and navigation code needs an iteration counter ID for each new counter instance. It also needs a well-known QTID to lock on for staff query instances, and a well-known SIID to stand for "no scope instance".

The dummy QTID and SIID should follow the COID pattern exactly: a private static field, a getter that fills it on first use through BaseId.newId with a fixed "_QT:…" or "_SI:…" string, and on a format error a trace with a null return. I keep the null-return contract because getDummyCOID already has it, and a different behaviour for the siblings would be surprising. The ICIID is different, since every call needs a fresh ID. So it is not cached. It is built directly as new ICIIDimpl(true, (byte)0), in the shape the other new-ID factories probably use; that still needs a look. I trace its string form. The lazy init is not synchronized. At worst two threads each build an equal constant, which is harmless, as with the COID.

The imports for ICIID, QTID and SIID have to come in. Callers of the getters must check for null. Tests should pin down several things. Both getters return non-null values of the right type. Repeated calls return the same instance. The string form round-trips to the fixed literal. Two calls to newICIID give distinct IDs.